The expense report form can pick customers in two ways. One is through a name card picker, and that path already has a test. The other is the customer picker, reached from the report's add-customer button. Nothing covers that second path end to end. The test should cover the whole flow. The user checks a registered customer company, selects all of its shared cards and confirms. The report should then get that customer's name and the chosen cards, and the form's status text should show the picked contact. Without this, a regression in the customer picker could go unnoticed.

The test class already walks one route through the report form. It opens a name card picker, selects "Park", and checks the returned "customer" and "selected" extras. It then passes that result back into `WriteExpenseReportActivity` and confirms that `statusText` on the `EnterpriseBinding` mentions "Park". The other entry point, `onAddCustomerBtnClick`, launches a different picker. That picker lists registered customer companies in `rvCustomer` and their shared cards in `rvParticipant`, and no test drives it.

Setup needs more than the existing case. The customer list is fed by registered companies, so I register "가나상사" through `CustomerApi.registerCompany`, using a company code and business number. The card list shows cards shared with the company member, so I upload "Park" under that company. Then I share it through `SharedCardRepository.requestShare`, from the logged-in account's muid to the paid member's buid. I reuse `seedCompanies`, `paidCompanyMember`, `uploadCard` and `await`, so the state matches the rest of the class.

Both lists load asynchronously. I wait with `until` for exactly one customer, then exactly one card, each before touching its list. The customer row is checked through its `CustomerItemBinding` checkbox, which I reach with the existing `tallRow` helper, so the row is actually laid out and bound. The card list probably only fills once a customer is checked, which is why the second wait comes after the check. From there I call the picker's select-all, select and done handlers in the order a user would tap them.

One detail differs from the name card path. There the "selected" cards are read with `getParcelableArrayListExtra`. This picker probably puts its list in as a serializable extra, so I read it with `getSerializableExtra` and cast it to `ArrayList<NameCard>`. Reading it as a parcelable list would likely come back null and mask the real behaviour. This file also needs imports for `SelectionListActivity` and `CustomerItemBinding`. No production code needs to change for the test itself.

The test should pin down three things. The result carries exactly the customer list containing "가나상사". The first selected card is "Park". Handing the picker's result intent back to the report through `receiveResult` makes the form's status text contain "Park". Together these cover the full round trip, from launch, through the picker's selection state, to how the report consumes the result.